When the backend returns a pet with "breed": null, the pets screen in settings loses the whole list instead of showing that pet. Users with such a pet see none of their pets. A pet with no breed should be listed beside the others with its name and type, and pets that do have a breed should keep showing as they do now.

In PsModelPetProfileDeserializer, the breed handling branches on the JSON element behind "breed". A JsonArray goes through gson into an ArrayList<String>. Anything else falls into the else branch, which calls asString on the element. A JsonNull is a JsonElement too, so "breed": null lands in that else branch, and asString on a JsonNull throws. That error probably escapes the deserializer and makes the whole pets response fail to parse, which is why one null breed empties the list. The ?.let around asString cannot help, because the call throws before returning anything.

The narrowest fix is to make the else branch match only JsonPrimitive, which needs a new import. A null, or an unexpected object, then matches no branch and breed keeps its default. I need to check that the when is used as a statement, so that dropping the catch-all compiles, and that the screen copes with whatever default breed has. Catching the exception around the whole profile would hide real problems, and it could also lose the name and type that were already read. The test should hold two pets, one with a null breed and one with an array breed, open the pets-in-use settings screen, wait until both are loaded, lay out the list, and check that Rex appears with type Dog.